The adapter class names GalleryAdapter2 and FeatureListAdapter2 say nothing about what the adapters do. One is the album grid in GalleryActivity, and the other lists the editing modes in RemovalFragment. Give them descriptive names so readers can tell them apart. Every caller, including the shared click listener that casts to them, must keep working with no change in behaviour.

ItemClickListener handles clicks for several adapters and picks the branch from a kind code. In case 1 it casts its stored objects to the gallery adapter and its GalleryViewHolder. It then disables the row, reads albumItem.imageUri and goes on from there. The default branch, for every kind other than 0 and 1, casts to the mode adapter and its FeatureViewHolder. It stores getBindingAdapterPosition() into selectedPosition and then continues as before. The casts name the classes directly, so once the gallery adapter becomes GalleryImageAdapter and the feature list becomes RemovalModeAdapter, these references have to change as well, or the file will not compile.

I am only renaming here. The casts, the branch order and the nested holder names stay exactly as they are, so runtime behaviour does not change. GalleryRefreshRunnable also constructs the gallery adapter and needs the new name. There are probably other construction sites, such as the RemovalFragment setup, and those still need checking. A test should confirm that a gallery row click still disables the item view and opens the album by its imageUri. It should also confirm that a mode click still updates selectedPosition on the renamed adapter.